Several UI tests check that a submit made while the network is lost shows its failure toast, ends the loading popup, and lets the same form submit again afterwards. Each test repeats this by hand, and the copies have drifted. One restores the network from a port it never saved. Another skips the wait for ButterKnife's click debouncer. I want one shared way to say "this submit fails offline with this message", so every test runs the same checks and always gets the network back before its next tap.

Today `TestBackend.offline()` points `http.proxyPort` at a port nobody listens on, rebuilds the OSS client and returns the old port. It leaves the rest to the caller. In this high-stop cost test the caller clicks `order_confirm`, awaits the "上传失败" toast, asserts no `LoadingPopupView` is shown, puts the port back, and idles 10 on the looper for the click debouncer before clicking again. The feedback test has the same steps except the idle. The insurance test's detail half calls `offline()` without keeping its result and restores a `port` saved earlier. That only works because the value happens to match. This is a hand-rolled protocol, and each test can break it in its own way.

I'll turn `offline()` into `TestBackend.failsOffline(Runnable submit, String failure)`. It saves the port, breaks the network, runs the submit, waits for the given toast text, asserts the loading popup is gone, restores the port and idles for the debouncer. Passing the submit as a `Runnable` lets each test keep its own tap: `performClick()` here, `tap(...)` elsewhere. The message varies too, "上传失败" here and "图片上传失败，请重新尝试" in the insurance forms, so it has to be a parameter. This file then drops its imports of `shown`, `assertNull`, `LoadingPopupView` and `ShadowToast`. The helper waits with `TestBackend.waitUntil`, not `OrderTestSupport.await`. Those are probably equivalent, but I still need to check.

The test should still pin down that the offline click gives exactly the expected toast and no lingering loading popup. It should also pin down that the next click on `order_confirm` finishes the activity and that the cost then reaches the backend. For the feedback test, the added debouncer idle should be harmless. Its follow-up tap has to keep going through.